The NetworkModule factory for AuthApi still imports Preconditions and Provider2 from an unclear "unnamed" package. It should use Dagger's own dagger.internal Preconditions and Provider. That keeps it consistent with the other network module factories and lets it link against the real Dagger runtime.

Today NetworkModule_ProvideAuthApiFactory implements Provider2. It takes a Provider2 for Retrofit in its constructor and in the static create method. On each get it casts the Retrofit from that provider and passes it to provideAuthApi. Both Provider2 and Preconditions come from the unnamed package, whose purpose is unclear. Since the factory is meant to plug into Dagger, I want it on dagger.internal.Provider and dagger.internal.Preconditions. The sibling factories for FilmApi, IptvApi, AccessApi, ConfigApi, Gson and the interceptor move the same way, so they stay uniform. I keep the raw, untyped Provider here to match this file's current style rather than adding generics as the PlaybackApi factory has. The behavior of get stays the same.

Other callers that construct or pass these factories probably still refer to Provider2 and need a look. Any remaining unnamed imports in the project, such as ProvisionChecks, also need a look. A test should check that create with a Provider returning a Retrofit yields a factory whose get calls the provider each time.